The splash screen can hang forever. When external storage is unavailable, the app never moves on. During the WeChat auto-login check, an empty response body, unparseable JSON, or an unexpected result code leaves the user stuck on the splash. A WeChat token that is rejected for a reason other than expiry is silently ignored instead of sending the user to log in again. Separately, the download progress shows 100% as soon as it starts. Every path out of the splash should lead somewhere: main by default, login when the token is invalid. The progress should reflect real download progress.

Right now `applyPermission` returns early when `MyTools.isExternalStorageAvaliable` is false. It skips both the permission request and the download, and nothing else takes the user out of the splash. A failed download already has a way into the app. I want the missing-storage case to take that same route, so I call `chooseInto()` before returning. I'm assuming `chooseInto()` is the routine the failed-download path uses, and I should confirm that it doesn't itself depend on storage or on a download result.

The wx branch of the login check is a chain of Retrofit callbacks: the server lookup of stored tokens, the WeChat token check, `refreshToken`, and `requestServer`. Each `onResponse` starts by returning if `response.body()` is null. Each `catch (JSONException e)` only prints the stack trace. In both cases no handler message is posted, so the splash just sits there. The `onFailure` handlers already post `GOTO_MAIN_ACTIVITY` after `realTime`. That is the precedent I follow: a missing body or a parse error is treated like a network failure and goes to main.

Two branches fall through today without navigating. In the first callback, when the stored-token `code` doesn't match the expected value, nothing is posted. I add an else that goes to main, because this is a failure to get the tokens, not a verdict on them. In the WeChat check, `errcode` has a success branch and a `42001` branch that calls `refreshToken`, but no else. Any other errcode means WeChat considers the token invalid. Sending such a user to main would leave them in a half-logged-in state, so that case posts `GOTO_LOGIN`. I'll rewrite the comment above the wx request to state the rule: failures to fetch or read go to main, and a rejected token other than expired goes to login.

I'm choosing to add a navigation call at each exit rather than one catch-all timeout. A timeout would cover every path, but it could fire while a slow but valid request is still in flight. It would also race with the real navigation and might open two activities. Explicit exits keep each outcome deterministic. I also need to keep only one message posted per path. In `refreshToken`, the errcode branches already navigate and the success branch calls `requestServer`, so my additions touch only the null and exception paths. In `requestServer`, the non-success branch only shows "请求失败了哦". I'm not changing it, but it's worth a look to see whether it navigates somewhere else.

In `loading`, the condition `current == total || current == 0` sets `progress = 100` on the very first callback, where `current` is 0. That is why the bar jumps to full. Dropping the `current == 0` clause lets a zero `current` with a positive `total` fall into the float division and come out as 0. The existing comment already explains that `current == total` handles the 0/0 case. If `total` is 0 while `current` is nonzero, the float division would not throw, but the result would be odd. That probably can't happen, but it deserves a check against how the downloader reports totals.

Tests should cover several cases. Unavailable storage should reach the failed-download entry. Each wx-chain callback should post `GOTO_MAIN_ACTIVITY` on a null body or malformed JSON. An unexpected server `code` should go to main. An errcode other than `42001` on the token check should post `GOTO_LOGIN`. `42001` should still refresh. Finally, `loading(total, 0)` with a positive total should give progress 0, and `loading(n, n)` should give 100.